The general web screen adds the logged-in user's session id to whatever URL it is asked to open, even when that page is hosted on a third party. The session id should only go to pages on our own server; other pages should open unchanged.

Today, when the intent carries a non-empty "url" and StockSessionManager reports a logged-in user, the activity builds a query string starting with "sessionId=" plus the current session id and sends it along. The only test is the login state, so any external link routed through this activity receives the session id too. The fix is to also require that the URL's host equals the host of the configured server URL, which I take from Constant.getServerUrl(). Comparing the parsed host with Uri.parse instead of a string prefix check avoids being fooled by lookalike prefixes and ignores scheme and path differences.

Edge cases: a URL with no host gives null, and TextUtils.equals then fails against a real server host, so nothing is appended. Subdomains and hosts that differ only in case will not match, which is strict but acceptable. Tests should cover three cases: logged in with the same host adds the session id, logged in with a different host does not, and logged out does not.